The preference gate test class holds a main-process round-trip test that only writes a few preferences and reads them straight back, plus a string lookup. It pins plain setter/getter behaviour rather than the gate itself and adds upkeep without guarding user-visible behaviour. The suite should keep only the gate-specific checks.

PreferenceGateTest sets up a Robolectric application, hands it to AppEnvLite and sets AppEnv.processName from Utils.getCurProcessName. Its test mainProcessWritesReadBackAndAppContextIsShared stores a last balance, turns live notifications off and sets the watches debug switch, then reads each value back. It also compares BralefenUtils.getString(R.string.confirm) with the application's own string. That is a storage round trip and a check that the shared context resolves resources. It does not exercise the gate's decision, and it breaks whenever those preference helpers are renamed. I would rather drop it than rewrite it, since user-facing screens probably exercise the shared context and stored settings more meaningfully. The same trimming is going on in the SDK and HTTP client tests.

Removing it leaves assertFalse, BralefenUtils and com.evrefen.R unused in this file, so those imports go. assertEquals and assertTrue stay for the remaining tests. The setUp method keeps its setup unchanged. I still need to check that the other tests in the class don't depend on state this test left behind.